Observers of the locality image upload progress are handed the uploader's own mutable list each time. Progress updates can come from background threads while the UI reads that same list. Observers should get a stable, independent view of images and their progress, so the display stays consistent and concurrent updates cannot corrupt it.

Right now the update helper runs the caller's mutation on currentImageUrisAndUploadProgress in place. It then publishes that same object to imagesAndUploadProgress, through postValue when post is true or by setting value directly otherwise. The comment already warns that progress updates may arrive off the main thread and that observers get the shared list itself. So one thread can mutate the list, or the ImageUriAndUploadProgress entries inside it, while an observer iterates it. LiveData still treats each set as a new emission even if the reference never changes.

I'll run the mutation inside a block synchronized on the list, so concurrent updates are serialized. Still inside the lock, I'll build a snapshot that copies every entry with copy(). I copy the entries and not only the list because their progress fields could otherwise still be shared. That rests on ImageUriAndUploadProgress having a copy() method, probably as a data class, and on a shallow copy being enough; its fields are worth a quick look. Both the postValue path and the direct value path publish the snapshot. Other places that read currentImageUrisAndUploadProgress without the lock should also be checked. A test should confirm that each emitted list is a distinct instance from the previous one and from the internal list, that later updates leave earlier emissions unchanged, and that concurrent updates lose no changes.